The subtitle download dialog is hard to read and maintain. It passes raw numbers where platform constants exist: span flags as 34, and the focused and enabled state attributes as 16842908 and 16842910. A comment is needed just to explain what 34 means. Many locals have meaningless names such as str, obj, inflate, textView2 and editText2, and findViewById and getParcelable results carry casts they do not need. The dialog should say what it means, so later edits to the link spans, theming or search flow are less error-prone. Nothing the user sees should change.

The dialog builds two link spans today. buildSearchFromText formats the "search from" sentence with the host, finds where the host starts (falling back to 0), and sets a LinkSpan over it with the flag 34. onSubtitleLanguageChanged builds "<label>: A,B,C" and spans from the prefix length to the end, also with 34. applyTheme tints the edit text background with a ColorStateList whose first row is the raw pair 16842908, 16842910, with -3355444 as the default colour. Nothing here is broken. The trouble is that a reader has to know or look up what these numbers mean, and the names str, indexOf, length, obj, inflate and source say nothing about roles.

I'll replace the numbers with their named equivalents: Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34, and android.R.attr.state_focused and android.R.attr.state_enabled for the two state attributes. That needs an import of android.text.Spanned. These are the same compile-time values, so behaviour does not move. With the name in place, the comment explaining 34 becomes redundant and can go. The comment above the tint list already names the state attributes, so it stays. I'm leaving -3355444 as it is, because the comment beside it already spells out 0xFFCCCCCC.

The renames follow role. In the search-from text I'll use text, host and hostStart. In the language label I'll use text and prefixLength. The applyTheme parameter obj becomes tag, matching the "dialogEditText" and "dialogView" checks. The SubtitleRequest local becomes request. In onCreateView, inflate becomes view, and the pointless VideoAutoClearEditText local goes: the field editText is assigned directly and passed to EditTextUtils.setMaxLength. In the onClick branches, the throwaway textView and textView2 aliases collapse into direct calls on languageView and searchFromView, and the Uri local folds into the Intent constructor. showToast's str parameter becomes message.

I have to watch scoping. Renaming editText2 to editText inside the dialogView branch is fine, because the other editText lives in a sibling block. It does shadow the field of the same name, but every use there is unqualified and meant to be the local. In onCreateView none of the parameters is called view, so the new local does not collide. Dropping the casts on findViewById and getParcelable relies on their generic return types inferring the field types. That should compile against the androidx and platform levels the project targets, but I'll confirm it builds. The other subtitle dialog holds the same kind of raw flag, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, plus similar casts and a generic str name. I'm cleaning those up in the same pass so the two read consistently.

The ordering constraints stay untouched. The language label is still built after languageView is assigned. selectedConfirm is still cleared before the fall-through dismiss. The same request object still goes both to SubtitleProgressDialog.newInstance and to SubtitleDownloader.searchSubtitles, so the progress dialog still waits on that request's search event. The host fallback to index 0 when the sentence lacks the host also stays, as do the 80-character limit and the source string.

Since this should preserve behaviour, a test should pin down exactly what could silently drift. The search-from text should carry one LinkSpan covering the host, with SPAN_EXCLUSIVE_INCLUSIVE flags. The language label should span from the prefix length to the end of the text, with the same flags. The edit text tint list should resolve the accent colour for the focused and enabled state and 0xFFCCCCCC for the default. A check that the confirm path passes a single request instance to both consumers would also guard the rename.